The rating prompts do not appear at the runs they are meant to. The praise dialog and the five-star dialog each depend on a run count, but nothing advances those counts when the app starts. The praise dialog should come up every fifth run, and the five-star dialog on the second run of a day, again on a later day. Without this, users are never asked to rate.

At startup, `BrowserApplication.onCreate` advances only the launch count through `incrementRunNumber`. `BrowserActivity.checkStartupPrompts` reads two other counts. One is the new run number used by the praise dialog. The other is `runNumNight`, which the five-star branch compares to exactly 2. Neither is advanced anywhere I know of, so the prompts cannot track real runs. The comment about writing 1000 even admits that only "something else" could reset the counter. My fix is to advance the new run number in `onCreate` too. I also want `runNumNight` tied to `run_date`: it restarts at 1 when the stored date is not today and goes up by one otherwise, and today's date is then stored. With that, the 1000 written after the five-star dialog blocks it for the rest of the day, and the next day's first run clears it. I'll update that comment to match.

The test should run the app 18 times from cleared prefs, with `run_date` pushed back to an earlier day before run 17. It should expect ConfirmDialog3 on runs 2 and 18 and ConfirmDialog2 on runs 5, 10 and 15. `AppPreferences` keeps a static instance that can survive from an earlier test's app, so I reset it first. The existing market/feedback test probably relied on the praise dialog appearing without any count. It now needs the singleton reset and the new run number set to 5.